ResetPasswordFragment still follows the old BaseFragment pattern. It overrides getViewModelFactory() and getViewModel() and keeps a private Lazy wrapper. BaseFragment and the other fragments now expose the factory and view model as overridable properties, so this fragment needs to match that contract to keep compiling and to read the same way. The reset-password flow and error toasts should behave exactly as they do today.

Right now the fragment injects an internal lateinit viewModelFactory and holds a private Lazy<ResetPasswordViewModel>. That lazy builds the model through ViewModelProvider(viewModelStore, getViewModelFactory()), and the accessors getViewModelFactory() and getViewModel() then hand those to the base class. The base class contract has moved to properties: sibling fragments such as SetNewPasswordFragment and AddNewItemFragment override viewModelFactory and viewModel directly. So here I make the injected field an override lateinit var and replace the private Lazy with an override val viewModel delegated by lazy. I could use the provideViewModel helper that AddNewItemFragment uses. I'd rather mirror SetNewPasswordFragment, which is the closest sibling, and keep the explicit ViewModelProvider call so the change stays mechanical.

Laziness still matters. The factory is only set once injection runs, so viewModel must not be resolved at construction time. The existing comment already says this, and the delegate keeps it true. The click listener and the errorMessage observer switch from getViewModel() to the viewModel property. The observer still uses viewLifecycleOwner, so re-created views don't stack observers. I'd probably want a test that the button still calls recoveryPassword with resetToken and that an errorMessage emission still shows a toast. The related renames to authFlow.recoveryPassword and authNavigator.onItemSelected inside ResetPasswordViewModel come with this change in other files.